The file-archive widget choosers are registered with a bare number 1 for their header mode, and WidgetChooserHeaderMode defaults its major field to 1 as well. Nobody reading this can tell what 1 means. The header mode should be named at every use so the intent is clear and the uses stay consistent.

In WidgetChooserManager, the four file-archive choosers (wc_fa_left_1, wc_fa_left_2, wc_fa_right_1, wc_fa_right_2) pass the literal 1 as their header mode, with ids 203 to 206. The mc choosers use the two-argument constructor and pass no mode. WidgetChooserHeaderMode also starts major at 1. That 1 stands for the double header mode, but nothing in the code says so. Anyone who changes the value would have to hunt down every copy of 1. I'm replacing each use with WidgetChooser.HEADERMODE_DOUBLE, which has to be defined on WidgetChooser with the value 1.

The value must stay exactly 1, so the change is only a rename. WidgetChooserHeaderMode sits in com.solvato.widgets.filearchive. It can refer to WidgetChooser without an import only if WidgetChooser is in the same package, so that still needs checking. Other places that pass 1 or compare major against 1 probably exist and deserve a look. A test should check that HEADERMODE_DOUBLE equals 1, that the four fa choosers report that mode, and that a new WidgetChooserHeaderMode starts with major equal to the constant and minor equal to 0.